The binder interface for the download service is called DownloadService2. The name suggests a second copy of DownloadService rather than the remote contract it describes, which makes callers like CpaFragment hard to read. The interface should be renamed to follow the usual interface naming convention, with callers updated to match.

Today CpaFragment imports DownloadService2 alongside DownloadService and binds to it through DownloadService2.DownloadServiceStub.asInterface in onServiceConnected. The field then reads as if it held a second service implementation, when it is really the IInterface contract whose stub and proxy marshal each call. I'm renaming the interface to IDownloadService and moving its file to match. In the fragment that means changing the import, the field type and the asInterface call. Nothing else in the fragment changes, including queryEntry and the callback handling.

Inside the interface, the nested stub and proxy now implement the new name. I'm also giving the proxies' second parcel the clearer name reply, since it carries the result. The binder DESCRIPTOR token and transaction codes need a look. If the descriptor string still embeds the old name, it has to stay identical on both sides. Other users of DownloadService2, probably the service itself and anything else that binds, still need a search. A test should check that binding, queryEntry and the callback registration still round-trip.